The system plan viewer link breaks when a plan name contains characters that carry meaning in a query string, such as spaces, ampersands or plus signs. The plan value needs to reach the sysplanviewer servlet exactly as the user named it, so the right plan opens.

Right now getServletUrl builds the query by appending sysplanName straight after "plan=". A name like "A&B" makes the servlet see a plan "A" and a stray parameter, and spaces or non-ASCII characters produce a malformed or misread URL. The fix is to percent-encode the plan value with URLEncoder in UTF-8, using the StandardCharsets overload so no checked exception needs catching. I wrap the value in String.valueOf so a null name still gives "plan=null" rather than throwing. The partitionId stays appended as it is, since it is probably a plain numeric id.

The other ViewSystemPlanTask variant builds the same URL from m_sysPlanName. It gets the same encoding through a small helper that uses the "UTF-8" string overload and catches UnsupportedEncodingException. A test should pin down a name with a space, ampersand and plus sign, a null name, and the unchanged "&action=partitions&id=" suffix.